The order history screen starts a network request for the user's order history and never cancels it. If the screen goes away before the response arrives, the request keeps running and later updates state that nobody observes. The request should stop when the view model is cleared.

Right now OrderHistoryViewModel, inside a viewModelScope coroutine, calls zalvonorService.api.getOrderHistory, maps the result through OrderMapper, observes on the main thread and subscribes with onResponse and onError. It throws away the Disposable that subscribe returns. Nothing can cancel the stream. When the view model is cleared mid-request, the subscription lives on, keeps the view model reachable through the method references, and writes OrderHistoryError or a result into state after the owner is gone.

My fix keeps the returned Disposable in a nullable field and disposes it in onCleared, calling super afterwards. That is the lifecycle hook a ViewModel owns. A CompositeDisposable would be overkill for one subscription. Cancelling the coroutine alone would not help, because the Rx chain runs independently of viewModelScope. If clearing happens before the coroutine has assigned the field, the null-safe call does nothing. A test should confirm that once onCleared has run, no late emission or error reaches state.